In the school list screen's item binding, the local variable holding a single `AdvertListBeans.ListBean` is named `advertListBeans`. The plural name suggests it holds the whole list, which misleads readers of the binder. It should get a name that plainly marks it as one item. Behavior must not change.

In `initRecycler`, the adapter callback casts `item` to `AdvertListBeans.ListBean` and stores it in a local called `advertListBeans`. It then reads `getName()` and `getCreateTime()` from it into the `name` and `createTime` views. That name echoes the outer container type and reads as a collection, yet the variable is one list element. I'm renaming it to `bean`, a short name that fits the single-item role and is clearly distinct from the enclosing `AdvertListBeans` class.

This is a pure rename inside the lambda, so the cast, the view ids and the setter calls stay as they are. The click listener on `R.id.item` follows in the same callback. It may also reference the old name, so I need to check its body and update any use there, or it won't compile. No other file is touched. No behavioral test is needed: a successful build and the list showing the same text are enough.